The damage handler in DisguisedbeeEntity sets up several local variables that do nothing except get passed straight into one procedure call, and two of them are never used at all. That leaves an unused Entity import as well. Please tidy this up so the handler is easier to read, with damage behaviour staying exactly the same.

Right now m_6469_ copies the position (m_20185_, m_20186_, m_20189_), the level from m_9236_, and this into locals named x, y, z, world and entity. It also pulls sourceentity and immediatesourceentity out of the damage source, and nothing reads those two. The only real work is calling TtransitionProcedure.execute with the first five values and then returning super.m_6469_. I can pass the accessor calls straight into execute and drop every local. The evaluation order changes, since m_9236_ is now read before the coordinates, but the call still runs before super, so it still fires for hits that super later rejects, as the existing comment says. Calling m_7639_ and m_7640_ only to throw the result away does nothing useful, so removing those calls is fine.

Once the locals are gone, Entity is no longer referenced in the file and its import can go. Level is probably still needed elsewhere, so I should check before removing it. A test should confirm that any damage call, including one that super rejects, still triggers the procedure with the entity's current level and coordinates, and that the return value still comes from super.